The invalidation callback list is currently typed against a local callback interface. It does not use Room's real multi-instance invalidation callback, and it reaches into the service through an opaque field. It should work directly with Room's types so that the service's client-name bookkeeping is cleaned up correctly when a client process dies.

Right now InvalidationCallbackList extends RemoteCallbackList over a local InvalidationCallback type. Its onCallbackDied checks the callback and the cookie through Checks.checkNotNullParameter, then removes the Integer cookie from invalidationService.e. That type does not line up with the callbacks MultiInstanceInvalidationService actually registers. The field name "e" is unclear, and I can't tell what map it refers to. I'm switching the generic parameter to androidx.room.IMultiInstanceInvalidationCallback and retyping onCallbackDied to match. The removal will go through getClientNames$room_runtime_release(), which is the accessor Room exposes for its client-name map. That is better than guessing at a field. The null checks move to KotlinHelpers.checkParameterNotNull, from the same KotlinHelpers class the other files are adopting in place of the assorted Checks/CommonUtils/KotlinSupport variants.

The cookie is still cast to Integer. If a caller registered with some other cookie type, the cast would throw, so the registration sites still need a look. A test should register a callback with an Integer cookie, simulate its death, and confirm that id is gone from the client-name map while the other entries stay. It should also confirm that a null callback or cookie fails fast with the parameter name.